The search screen's tests cover only the basic flows: typing a keyword, getting results, and opening search from the product tab. Three behaviours that users and analytics depend on have no tests. Choosing a filter tab should limit results to that type. Tapping a keyword kept in the search history should run that search again and put it back in the field. A search opened from the product tab should report its search and product-result tracking events along with the page it came from. A regression in any of these would go unnoticed. These behaviours need tests that fail if they break.

The test class signs in with SignedIn.enter(), opens SearchActivity through ServiceLocator.navigate and the started() helper, types into edt_search, fires IME_ACTION_SEARCH, and reads the titles in the rv RecyclerView. One existing test already checks that "mei" finds an order, and that "Mei Tan" shows or is excluded depending on context. The product-tab test only checks that "house" returns "House Blend Beans 250g". Nothing checks the filter strip, the history list, or tracking.

For the filter, I use the ll_filter LinearLayout and pick the child whose tag equals SearchType.ORDER.type, which means importing SearchType from the search API model. This relies on each tab probably carrying its type string as its view tag. I still need to confirm that in the activity, because matching on the tag avoids depending on tab order or labels. The tabs probably guard against double taps, so a click right after setup could be ignored. I therefore advance the main looper by a second before clicking. After searching "mei", I wait until a title ends with "O4001", then assert "Mei Tan" is absent. Waiting for the positive result first matters, so the negative assertion does not pass only because the list is still empty.

For history, the first SearchActivity searches "house" and waits for the product. A second activity built from the same intent should then show kept keywords in rv, newest first, so I wait until the first title is "house". I click child 1, not child 0. That assumes row 0 is that keyword's entry under the title and the clickable keyword row sits at position 1, or some similar layout, so I need to check the adapter. Again I idle a second past the row's double-tap guard. The test should pin down both effects: the results become exactly the product, and the search field text becomes "house", showing the tap restores the query and does not just fetch results.

For tracking, I change the product-tab test to keep the value SignedIn.enter() returns, the fake server, and read its data. The server probably writes from another thread, so I read under synchronized(server.data). I look at the "trackEvents" array for entries whose eventId is "6533" or "6539" and whose moreInfo "from" equals SearchFrom.PRODUCT.from. I treat these ids as the search event and the product-result event the screen is expected to send. Events may be uploaded after a batch delay, so I poll with idleUntil rather than asserting right away. Requiring both ids with the right origin catches a dropped event and a wrong from value.

Another approach is to assert directly on the search request parameters for the type filter. But checking visible results matches how the existing tests are written and what the user sees, so I keep to that. Idling the looper by a fixed second is a little fragile if the guard interval grows. I keep it simple and comment each place so the reason stays visible.

Nothing outside this test class needs to change, apart from the SearchType import, if the tags, history layout and event ids match what I assume. If the history layout or event ids are wrong, the tests will time out in idleUntil with a descriptive label, which shows which step failed; if no tab carries the order tag, single() throws instead.